When the ChangeTemplate attribute is missing from the node, ChangeTemplateRenderer fails with a NullPointerException. It should instead log the "missing template" error message and keep rendering with a default ChangeTemplate. The null-template fallback already exists in the renderer but never takes effect, so a misconfigured page crashes instead of degrading gracefully.

Right now render reads the ChangeTemplate from ChangeTemplateBean.CHANGE_CALCTEMPLATE_ATTR and immediately calls component.getCalcCustomizerContext() and then getEventSource(). Only after those calls does it check whether component is null. So when the attribute is absent, the first dereference throws a NullPointerException, and the fallback that builds a new ChangeTemplate, sets its locale and logs resource message "19051" is unreachable. The fix is to move that null check up to just after the attribute lookup, before any use of component. Adding null guards around each individual call would leave cContext and the other locals unset, so moving the whole block is the better option.

The same ordering bug appears in the Crossover, TimeMoving and TimeYearToDate renderers, and they need the same reordering. A test should render a node with no template attribute. It should confirm that no exception is thrown, that the error log gets the formatted "19051" message naming ChangeTemplate and ChangeTemplateBean, and that rendering goes on using the default template. One thing still to check is whether a freshly constructed ChangeTemplate returns a CalcCustomizerContext whose getCalcStep() is non-null. If it returns null, the later ChangeStep use probably still fails.